The comment input dialog in the dynamic detail screen no longer fits the code around it. Its measuring root layout now reports keyboard visibility and height through the same tracker that the inline comment input view uses. The dialog still expects the old keyboard observer and keeps its drafts in a map type whose name and methods are unclear. The dialog should work with that shared tracker and use a standard, readable int-keyed map. It has to keep behaving as it does now: one draft per replied user, the draft cleared after a send, and the keyboard and emoji panel never showing together.

Today the dialog implements KeyboardVisibilityListener and registers itself on the root layout's getKeyBoardObservable() with register(this). It receives onKeyboardVisibilityChanged(visible, keyboardHeight), which hides the emoji panel when the keyboard appears and corrects the panel's height. The emoji button branch asks isKeyboardVisible() to decide whether to hide the keyboard. Drafts live in a j_2<String> keyed by the replied user's id, or -1 for a new comment. The dialog reads them with c(key), writes them with c(key, value) and clears them with f(key). Those names say nothing about what each call does.

The cause is the root layout. MeasureLinearLayout now holds a ScrollDirectionTracker and feeds it the measured height, MeasureSpec.getSize(heightMeasureSpec), on every onMeasure pass. getKeyBoardObservable() returns that tracker, so the dialog's calls to register and isKeyboardVisible no longer match the type it gets back. The inline DynamicCommentInputView is moving to the same tracker API at the same time: addListener, isKeyboardShowing, and the onScroll(visible, height) callback. It also moves from j_2 to SparseArrayCompat. I want the dialog to match it.

I could write a small adapter that wraps the tracker and forwards to the old KeyboardVisibilityListener interface. That would keep one more type alive only for this class. It is simpler for the dialog to implement ScrollDirectionTracker.ScrollListener directly and rename its callback to onScroll. The body stays the same: keyboard up hides the panel, and the height is corrected. The name onScroll is odd for a keyboard event, but it is the tracker's interface. I will update the comment in initView that refers to the callback so it names the method that now corrects the stored panel height. Registration becomes addListener(this) and the emoji check becomes isKeyboardShowing(). The old listener import goes, and so does the duplicate ScreenUtils import.

For drafts, SparseArrayCompat from androidx.collection gives the same int-keyed mapping with clear names: get on show, put on dismiss when saveDraftOnDismiss is set, and remove on send. The key logic stays the same. It is still -1 for a new comment and the replied user's id cast to int otherwise. The stored text is still trimmed, and saveDraftOnDismiss is still reset after each dismiss. One point needs checking. get returns null when no draft exists, and that null goes into ViewUtils.setTextAndMoveCursor. Probably the old lookup also returned null for a missing key, but I should confirm setTextAndMoveCursor handles null so a first open doesn't crash.

Other callers of the root layout's observable, or of the old observer class, probably need the same move. The old import d.g.j_2 should disappear from anything else that still uses it. I also need to confirm that the tracker's showing state and its reported height mean the same as the old observer's. The panel-height correction depends on the height argument being the keyboard height, not the layout size.

A test should pin down the behaviour, not the names. Open the dialog replying to one user, type text and dismiss, then reopen it for that user: the text comes back trimmed. Open it for a different user or a new comment: the field is empty. After a send and the dismiss that follows, the draft is gone. Tapping the emoji button while the keyboard is up hides the keyboard, and the panel then appears instead of both showing at once.